The binding loader in TrainBedRespawnTracker passes the raw number 10 as the list element type when it reads "bindings", and it needs a comment to explain that this means compound. Readers of the save code should be able to see the intended type straight from the code. This is part of a wider cleanup of unexplained literals.

Right now load calls tag.getList("bindings", 10), and the only explanation is a comment saying 10 is the NBT compound type. The behaviour is fine: getList only returns elements of the requested type, so entries of any other type are skipped. The problem is readability. The number means nothing unless you trust the comment, and if the comment and the number ever disagree, nothing catches it. Minecraft already provides Tag.TAG_COMPOUND for this. Using it makes the type explicit and lets the comment shrink to the one fact that isn't obvious, which is that other element types are ignored.

This is a pure readability change. The value is the same, so saved data loads exactly as before, and the list.getCompound(i) loop stays unchanged. It needs a new import of net.minecraft.nbt.Tag. The save path probably still needs a look to confirm it writes compounds into "bindings". A round-trip save and load test that keeps a player's binding would cover this. Similar cleanups elsewhere replace a bare 800 with EXPLORE_DISTANCE and a hardcoded title color with ScreenRenderingUtils.TITLE_COLOR.